When a user taps a chat notification while the app is behind the fingerprint lock, the lock screen appears, but after a successful fingerprint the app does not open that chat. The chat should open once the user unlocks, the same way it does when the lock screen is already running and only receives the new request.

The method that builds the lock-screen intent always puts three extras on it: the chat-list flag, the auto-enter chat id and the app URL. The current comment says it plainly. Only onNewIntent copies those extras into showChatList, chatId and appUrl, and onCreate never reads them. So when a notification tap starts a fresh FingerPrintIdentifyActivity, those fields keep their defaults. After unlocking, nothing tells the activity to open the chat. The fix I want is for getIntentData, which already reads pwdScreenMode from the intent, to also read the three extras. The defaults should match what onNewIntent probably uses: false for the flag, -999 for the chat id, and null for the URL. I still need to check that onCreate calls getIntentData before the fields are used, and then update the comment at the call site.

A test should lock the app with the fingerprint turned on and send the HMS push broadcast for a real message id. It should check that a new FingerPrintIdentifyActivity comes up, succeed the fingerprint, and then check that the conversation list shows that message's body.